The search box styling in the search screen resolves its text, highlight and hint colours through `b.h.e.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining this code has to guess its meaning. The colours should come from the standard AndroidX compat colour lookup, keeping the on-screen result the same, so the intent is obvious.

Right now the search fragment grabs the `search_src_text` EditText from the SearchView. It sets the text size from a dimension in pixel units. Then it sets the highlight and text colour to `R.color.fileExploreTitle` and the hint colour to `R.color.colorSearchNoResult`. All three colours go through `b.h.e.a_2.a(this.r(), ...)`. That helper takes a context and a colour resource and returns a colour int, so it behaves the same as `ContextCompat.getColor`. I'm inferring this from how it is called. It is still worth checking the helper body to confirm it doesn't do anything extra, such as applying the theme differently.

So I'll import `androidx.core.content.ContextCompat` and call `getColor` with the same context and the same resources. The same kind of cleanup is happening elsewhere: the search result adapter's keyword highlight span also moves to `ContextCompat.getColor`. The permission requests in the explore fragment and send activity move from `b.h.d.a_2.a` to `ActivityCompat.requestPermissions`, keeping their request codes. The reflection-based cursor swap that follows stays as it is. A check should confirm that the text colour, highlight colour and hint colour of the search field match the resolved colour values exactly as before.